The equals/hashCode/toString helpers for domain error classes are scattered across several utility classes, such as DataClassSupport in app.util and StringSupport, with overlapping methods. We want one shared helper in common so that error types like MetaInfoWrapper and UnknownError stop depending on app.util.

Right now MetaInfoWrapper.hashCode hashes data as 0 when it is null, otherwise calls data.hashCode(), multiplies by 31, hands that to DataClassSupport.combineHash along with lastPage, and adds Integer.hashCode(total). toString builds up a StringBuilder and calls DataClassSupport.finishString to append total and the closing parenthesis. UnknownError has its own finishString, from StringSupport. That gives two utility classes exposing the same helper, and domain.error ends up importing from app.util. I am pointing both at CollectionUtils in common, and using its appendAndBuild in place of finishString.

This is a rename and move. It must not change behavior. The hash formula, the null handling and the string layout stay as they are, so combineHash in CollectionUtils has to keep the same argument order (value, accumulated hash, multiplier) and produce the same result. Other users of the old helpers probably need the same switch, and that still needs a check. A test should pin down hashCode equality for equal instances, including null data, and the exact toString text, for example "UnknownError(message=...)".